The invite-caregiver screen creates its view model directly from the factory, so the model is not tied to the activity's lifecycle. A configuration change such as rotation brings up a fresh model, losing in-progress state. The screen should keep one view model across configuration changes.

Right now the lazy viewModel in InviteCaregiverActivity calls ViewModelFactory.getInstance(application).create(InviteCaregiverViewModel::class.java). That builds a new instance every time the activity is recreated, and it never registers with the activity's ViewModelStore. So state does not survive rotation, and onCleared probably never runs, which can leave observers or pending work hanging. The fix is to obtain the model through ViewModelProvider(this, factory).get(...), which stores it in the activity's store. The same factory still does the construction, so no factory change is needed. I'm keeping the lazy delegate rather than switching to the ktx viewModels() extension, because that may not be a dependency, and this only needs the import for ViewModelProvider.

The lazy access has to happen after the activity has its application, which the existing usage probably already respects. Other activities using the same create() pattern are worth checking. A test should show the same view model instance survives a recreate of the activity.